Several meeting-scene classes check whether the screen-share page is the current card by comparing the card slider's current card to a bare 0, and one also moves the pager to 0. The participant drawer does the same when it decides whether to bring the baby window back on close. These checks should all refer to one named meaning, so the screen-share page position cannot drift between callers.

When the participant drawer closes, it shows the baby window again only if a conference is running, the baby window exists and showBabyWindowBeVisible() is true, and cardSlider.getCurrentCard() equals 0. That 0 means "the shared-screen card", but nothing in the code says so. The same literal appears in BabyWindowMeetingScene, in CardScreenShare (only a comment there explains it), and in MeetingSceneLayout, including the cardViewPager.setCurrentItem(0, false) call. If the page order ever changes, every one of these spots has to be found and fixed by hand, and missing one would make the baby window or the sharer name appear on the wrong page.

I am replacing each literal with CardSlider.SCREEN_SHARE_PAGE_INDEX, defined on CardSlider, which owns the page order. A local constant in each class would not help because the copies could still diverge. In this file that means importing CardSlider and changing the comparison; the condition logic stays otherwise identical. The constant has to stay 0 so behaviour does not change. A test should check that closing the drawer while on the screen-share page, with the baby window eligible, still shows it, and that on any other page it does not.